A browse response can't be read from the bytes the server sends back. It is an opaque message whose contents and tracking params are never serialized, so parsing a reply gives an empty response. That leaves nothing for the value mapper or the response forwarder to read, and nothing for a browse page to show. I want a browse response parsed from the wire to carry its contents and its tracking params. This is what lets a browse pane load its page through the session and list the page's videos.

Today BrowseResponse extends OpaqueMessage and gets its default instance through register(BrowseResponse::new). It holds two public fields: proto, a BrowseContents that ValueMapper reads, and trackingParams, a ByteString that ResponseForwarder reads. The comments on both say they are not serialized. That worked while the object was only filled in by hand. The session, though, now sends a browse request through the network client and turns the answer with GeneratedMessageLite.parseFrom against BrowseResponse.DEFAULT_INSTANCE. An opaque message has no schema for that, so the parsed result would come back with the default contents and empty tracking params, and the pane would have no videos to show.

I'll make BrowseResponse a real lite message. It will extend GeneratedMessageLite, keep DEFAULT_INSTANCE and the defaultInstance alias, and register the default instance in a static block. It will answer dynamicMethod the way the new BrowseRequestMessage does: message info for the two fields (proto as field 1, trackingParams as field 2), a new mutable instance, a builder, the default instance, and a lazily built parser guarded by double-checked locking on a volatile field. Following the request message keeps the two sides consistent. I considered leaving the opaque base and parsing by hand in the session, but that would spread wire knowledge outside the message and get the field numbers wrong more easily.

BrowseContents has to be a parsable lite message itself for field 1 to come through; that still needs a look. The private constructor and getDefaultInstance stay as they are. A test should serialize a response with both fields set, parse it back through parseFrom, and check that proto and trackingParams survive. It should also check that empty bytes parse to defaults (an empty trackingParams, not null), and that GET_PARSER hands back the same parser each time.